The saved user session loses whether the user is an errands runner and what their errands application status is. After a restart or a reload from preferences, those values fall back to defaults, so screens that depend on them show the wrong state. Both values should persist with the rest of the profile and reset on logout.

UserPrefs already builds a UserInfo from SharedPreferences field by field (buyerLevel, errandsLevel, backgroundImage and so on). It writes them back in the save method through editor.commit(), and the clear path resets each key to a default. The errands flag and errands status on UserInfo are not part of any of those three paths, so they exist only in memory. The cause is a missing mapping rather than a logic bug. The fix is to add both fields to the read, write and clear paths under stable keys, "isErrands" and "errandsStatus". I am not serializing UserInfo as a blob, because that would break the per-key pattern the class already uses.

The defaults need to match on read and on clear: false and 0. Unlike backgroundImage, these are primitives, so I write them every time without an emptiness guard. UserInfo probably needs the setErrands, isErrands, setErrandsStatus and getErrandsStatus accessors, so that is worth confirming. A test should save a UserInfo with errands true and a nonzero status, reload it and get the same values back, and then check that after clearing it reads false and 0.